The puzzle screen's edge-first button should work end to end. Turning the mode on spends an edge-first hint and leaves only border pieces in the tray. Turning it off is free. With no hint left, the player gets either a "no hint left" notice (when the "ad_hint" remote switch is off) or the reward-ad path. Today the button's click listener does not build. It uses Intrinsics without importing it, and it calls remote-config, preference and event-logging helpers that are not the ones the rest of the project uses. Until that is fixed the activity cannot attach the listener to the button.

The click listener reads the used-hint value and branches. When none is available, it checks the "ad_hint" remote flag, which defaults to true. If the flag is off, it hands the "no hint" notice to edgeFirstViewModel. If the flag is on, it looks at the "prefRewardLoadingDialogEdgeFirstShown" preference. When that preference is set and a reward ad is loaded, the listener calls showRewardAd(1, "hint_reward_edge_first") directly. Otherwise it opens the reward-loading dialog with an EdgeFirstRewardListener and marks the preference. In every other case it flips isEdgeFirstMode, refreshes the button, applies the mode and logs a "button"/"border" event. That flow is what I want. What is wrong is the set of names it leans on: RemoteConfigHelper.getBoolean, MiscPrefs.getBoolean/putBoolean and EventReporter.logEvent with EventConstants.DEFAULT_PARAMS. The Intrinsics call it makes also has no import.

I plan to keep the control flow exactly as it is and only swap in the helpers the other listeners appear to use. That means AdCardRecord.shouldShowAd for the remote switch, with the same key, default and activity arguments. It means getBoolean2/putBoolean2 on MiscPrefs for the dialog-shown flag, and StringUtils2.trackEvent with EventTracker.COMPANION for the analytics call, keeping the same category, action and source strings. I also need the kotlin.jvm.internal.Intrinsics import. I am not restructuring the branches or moving the pref logic elsewhere, because the reward callbacks (HintRewardAdCallback, RewardedVideoCallback) already key off "hint_reward_edge_first". They call increment on the new EdgeFirstViewModel, so the placement string and the hint amount of 1 must stay exactly as they are. The local AdCardRecord.INSTANCE variable ends up unused. That is harmless, but I should look at it again later.

Edge cases to keep in mind:
- The dialog-shown flag must only be written once, and only after the dialog is shown.
- When the flag is set but no ad is loaded, the dialog path still has to run rather than silently doing nothing.
- In the no-hint branches the listener returns before the mode toggle, so the mode must not change there; for the reward case the reward listener grants the hint.

On the activity side, I need to find ivEdgeFirst and tvEdgeFirstCount and attach this listener. I also need to observe hintCount for the badge and observe noHint to clear it and then show a toast. The callbacks need their type switched from EdgeFirstCountViewModel to EdgeFirstViewModel.

A Robolectric test should pin down four things:
- Clicking with hints available turns the mode on, decrements the badge and leaves only border pieces in the tray.
- Clicking again turns the mode off without spending a hint and brings every piece back.
- With zero hints and "ad_hint" off, the no-hint toast appears and the mode stays off.
- The first zero-hint click with ads enabled opens the dialog and sets the shown preference.